SplashActivity compares the results of the first-start, language and login screens against bare numbers such as 51621, 4654 and 200. Nothing ties these numbers to the screens that send them, so a change in one of those screens could silently break the startup flow. The checks should be tied directly to each screen's own result definitions.

In onActivityResult, SplashActivity switches on the request code. For the first-start screen it treats resultCode 51621 as "start", for the language screen 4654 as "language selected", and for login 200 as "continue the wizard". Each match marks the page as visited and calls startNextActivity. The literals duplicate values that the sending activities set, so the two sides can drift apart without any compiler help. Those activities probably already declare named result constants (RESULT_START, RESULT_LANGUAGE_SELECTED, RESULT_CONTINUE). Since only this file needs editing, referencing them is cheaper and more honest than defining new local copies here, which would just move the duplication.

I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. The login branch also accepts 100, which finishes and restarts the flow. I leave that literal alone for now, because I don't know of a shared constant for it, and I update the comment to name RESULT_CONTINUE. A test should check that each named result advances the wizard and that any other result code still reaches the existing else branches unchanged.